The upload error tracking reaches into an unrelated string-helper package to add the file size to analytics events. The helper it uses has a misleading name. Event-building helpers should come from the analytics package under names that say what they do, so tracking code is easier to follow and keep up.

Right now UploadErrorJob builds its tracking event by calling IntFieldAppender.putLongAndGetLocalized from the ToStringHelper package. The call puts this.fileSize under the decoded size key and passes back the next key. After that, error.getMessage() is put under that key, and the event is dispatched through Analytics.EventDispatcher.track with false and 3. The helper belongs with the other event-chaining code in app.analytics4, next to EventBuilder, and "getLocalized" says nothing about what it really does. I plan to point the call at EventChain.putLong and swap the import.

Behaviour must stay the same. The same arguments go in, in the same order, and the same value goes out. The tracked message can still be null, as the comment already says. UploadRejectedJob and UploadFailureJob use the same pattern and need the same change, and the remaining callers of the old helper probably need it too. A test should check that the event still carries the size under the size key and the message under the returned key.